The chat room guide can still join a channel after it has been closed. Once the user swipes to the last card, a toast appears and a random-room join gets scheduled. If the guide is dismissed before that scheduled join runs, the join still fires and pulls the user into a room they walked away from. Closing the guide should cancel that pending join, so nothing joins once the guide is gone.

Today, stopping on the last card in the guide's RecyclerView shows a toast and posts the random join to the main thread as a delayed or queued task. The existing test shows that the join records one request in ChannelUtils.JOIN_REQUESTS with sid 1000 or 2000, and that the activity then finishes. Nothing ties the posted task to the fragment's lifetime, so it runs even if the fragment has been removed. That is probably because it is posted on a handler or view that outlives the fragment, or because it never checks whether the fragment is still added. The fix I want is to remove the pending callback when the guide's view or fragment is torn down, or to skip the join when the fragment is no longer attached. Cancelling is cleaner than guarding, because a guard could still act on a detached host. I still need to check where the post happens.

The test should pin down this exact window. It opens the guide with two rooms and scrolls by one card width. It then runs the main looper one task at a time, capped at 1000, until the toast appears, which marks the point where the join has been posted but has not run. At that point it removes the fragment in R.id.container with commitNow, idles the looper, and asserts that JOIN_REQUESTS is still empty.